The tourist route list item binds to view IDs that don't follow the project's `tv` prefix convention for TextViews. The IDs in the item layout are being renamed to that convention. The adapter has to bind to the renamed views so it keeps compiling and the name, tag, recommender nickname and sales count keep showing.

Right now `TouristRouteAdapter.convert` gets the `RvItemTouristRouteBinding` and writes into `name`, `categoryLocation`, `recommendPersonName` and `saleNum`. The fields come from the spu's name and tag, the merchant user's nickname, and the sales count shown after the 已售 prefix. View binding derives these field names from the layout IDs. Once the layout IDs gain the `tv` prefix, the old field names stop existing and this file fails to compile. The fix is to point each assignment at `tvName`, `tvCategoryLocation`, `tvRecommendPersonName` and `tvSaleNum`, and leave the values and the "已售${salesCount}" format exactly as they are.

I could add aliases or keep the old IDs, but that would defeat the point of the rename, so I'm only changing the references. The picture placeholder logic further down stays untouched. I should still search for other places that use the old IDs, such as other adapters, layout includes and any tests. A quick check should confirm that each of the four texts still lands in the right view and that the sales count still reads 已售 followed by the number.